The command handler calls `.toString()` on header values that are already strings: the ack id it uses as the key for `cmdAckQueue`, and the command id when it registers a result listener. This adds noise and hides the real types. The header getters should be used directly, so the code is clearer and behaves the same.

In `SkyCmdHandler`, the incoming path reads `cmdheader.getAckId()`. It checks `length() > 0` and then calls `toString()` to get the key for removing the listener from `cmdAckQueue`. In `sendCommand`, the same queue is filled with `getCmdId().toString()` as the key. Assigning the ack id straight to a `String` `cmdid` compiles, so these getters probably return `String`, and the `toString()` calls only return a value that is already there. `String.toString()` returns the same object, so the map keys do not change, and put and remove still match on string equality. Dropping the calls is enough. There is no need to change the map's key type or add a wrapper.

I'll clean up the same pattern in `SkyCmdProcessInstance`, where `getTo()` is passed to `SkyCmdURI`. `getFrom().toString()` stays for now. One edge case: if a getter can return null, the old `toString()` would have thrown a NullPointerException at that line. Now the null would go into the map or URI code instead. That probably needs a look. A test should check that an ack whose ack id equals the sent command id still reaches the registered `SkyCmdResListener`.